Our hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias is misleading. It suggests a project-specific factory, when the class also supplies DEFAULT_CONSTRUCTOR_MARKER. It also hides which Moshi helper is actually being called, so readers have to chase the import to understand the null checks. The adapters should refer to the Moshi helper by its real name, consistently, with no change to parsing behaviour or error messages.

TargetCriterionJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It uses that alias in two ways. The first is calling unexpectedNull for criterion_id, category_id and option_id when the int adapter returns null. The second is passing DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup that is cached in constructorCache. The alias describes only half of what the class is used for, which is the naming problem. ResponseOptionJsonAdapter, AssessmentStateJsonAdapter, AnswerJsonAdapter, HpeInterstitialConfigJsonAdapter and BatchDataJsonAdapter repeat the same alias pattern. Probably more adapters do too.

I'm dropping the alias and importing Util directly, then changing every qualified reference from FieldErrorFactory to Util. One alternative is a real wrapper object of our own that forwards to Util. That adds indirection and a second name for the same thing, and it doesn't remove the dependency on Moshi internals. Another is a clearer alias, but any alias still hides the real class. The plain name matches what Moshi's generated adapters use and keeps the files easy to compare.

This is purely a rename at compile time. The unexpectedNull arguments (property name, JSON name, reader) stay exactly as they are, so error messages don't change. The constructor parameter lists also stay the same. I need to check that no file already has a local symbol or another import named Util, because that would now clash. I also have to grep the remaining adapters for FieldErrorFactory so none are left behind. Existing tests should keep passing. The useful check is that a JSON null for something like criterion_id still throws, and that missing keys still use their defaults through the marker constructor.